The app no longer compiles. Several screens this toolbar click listener depends on (quotes, the filter dialog, clear-filters) are not currently available to the build, and the client details fragment now exposes its date picker as showDeliveryDatePicker instead of pickDate. The listener needs to build cleanly so the rest of the app can run while those screens are brought back.

ToolbarClickListener dispatches on kind. Case 2 casts the target to ClientDetailsFragment and calls pickDate, which is now named showDeliveryDatePicker, so I point that call at the new name. Case 3 casts to QuotesFragment and opens its date picker on startDate, or on the current date when startDate is null. The default case casts to FilterDialogFragment and dispatches a ClearFiltersAction through the view model, leaving the dialog open. Those classes cannot be resolved at the moment, so the file fails to compile.

I could delete those branches outright, but I would lose logic I want back. So I comment out the imports and the bodies with TEMP-HUB markers, as FormClickListener and the other listeners do, and keep each bare return so every case still exits cleanly. For kinds 3 and default the click then does nothing: no date picker, no filter clearing. That is an accepted temporary loss, and the markers make it easy to find and undo. The Date import stays because it is harmless. A test should confirm that kind 2 still opens the delivery date picker on a ClientDetailsFragment, and that clicks for kind 3 and default return without throwing.